The database class has no way to wipe all stored data. Callers need a single call that empties both the `event` and `marketing` tables and gives the freed disk space back, without leaving a partial wipe if something fails halfway.

Right now the database class only hands out the DAO through `eventDao()`, using a double-checked lazy init. Nothing clears everything at once. The base class probably declares `clearAllTables()` for this, so I'll override it here. The method `EventDao.deleteAll()` only covers events, and it would leave `marketing` untouched. I'd rather not call each DAO in turn, because a failure partway through would leave one table wiped and the other not.

So I'll start with `assertNotMainThread()`, because this does disk I/O. Then I get the writable database and run `DELETE FROM` on `event` and `marketing` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` I run `PRAGMA wal_checkpoint(FULL)` so the WAL is folded back into the main file. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an enclosing transaction, for example if a caller wrapped this call in one. Tests should check three things: both tables are empty after the call, a call on the main thread is rejected, and a call nested in an outer transaction completes without running the vacuum.